The Supersonic virtual currency backend accepts a configuration with no application identifier as long as any other field is set, and in test mode it never rejects anything. If offerwall setup throws, the error is swallowed without a log line and the plugin stays registered for activity lifecycle events. If the offerwall fails to show, the game is never told it is closed, so it can wait forever. A missing identifier should be rejected, setup failures should be logged and cleaned up fully, and a failed show should end the wait.

Construction rejects the data only when all four are missing at once: mApplicationIdentifier, mUseLocalCallbacks, mApplicationName and the user identifier. In test mode getUserIdentifier() already returns "TestPublisher", so the check can never fail then. But nothing works without the application identifier, because it goes straight into initOfferwall. So I want a missing identifier to fail on its own. The old rule, that the other three must not all be missing, stays as a second alternative. That means wrapping the three-way conjunction in parentheses and joining it to the identifier test with an OR. Test mode can then still fail, but only through the identifier check, and the comment has to say so.

In init(), the catch around the agent setup releases the publisher from createPublisher() and nulls mAdsAgent, but it logs nothing. I'll log the exception together with the module identifier. The listener was registered with PluginRegistry earlier, so it probably also needs unregistering in the catch. Otherwise a dead instance keeps getting lifecycle callbacks, and I should confirm that dispose() doesn't also try to unregister it. I'd rather handle this in the catch than move registration after the agent setup, because that would change when callbacks start for the success path.

For the show-failure callback, I'll add a check after the logging block. If mOfferWallIsVisible is set, I clear it and fire VirtualCurrencyManager.fireOnOfferwallClosed. Gating on the flag means a failure that arrives when no wall is pending does not send a stray closed event, and a later close cannot send a second one.

Tests should check four things:
- A null identifier with the other fields present fails construction, in normal mode and in test mode.
- When initOfferwall throws, the listener is unregistered, the publisher is released and mAdsAgent is null.
- A show failure after a show fires closed exactly once and resets the flag.
- A show failure with no pending wall fires nothing.